The player's timeline update callback takes total time first and current time last, which is easy to get wrong. Current time should come first and total time last, the same way in every declaration, forwarder, listener and caller. All four arguments are long, so a mismatch compiles and silently swaps positions.

The forwarder's final onTimelineUpdate takes (totalTime, startSeek, endSeek, currentTime). It looks up the listener through a cast to GarsaRioHelper.GarsaRioPlayerListener and a field named this$0, whose form is unclear to me, and passes the four values on in that same order. Because every argument is a long, the compiler cannot catch a swap. So I have to rename the parameters here and reorder the forwarding call together. If I change only one of them, current and total time get exchanged with no error. The existing comment already asks to keep the order in line with the declaration.

I am keeping primitive arguments instead of bundling them into an object. That keeps the reorder mechanical across the GarsaRioListener interface, the Kotlin watermark listener, PlayerInfoTask and EditorState's progress runnable. I am also changing EditorState so it reports every tick, using the whole timeline when there is no preview selection. Other implementers probably exist and still need a look. A test should check that the current position is read from the first argument, and that a trim preview jumps back to the trim start once it reaches the trim end.